When a tracker (守护宝) serial is activated by typing it in, the app jumps straight to the generic device info page. It skips the tracker's own setup: choosing a scene, entering the main contact, filling in the device data and setting a fence. The typed-serial flow should lead into that setup chain. The device should then be bound with the chosen scene, main contact and fence, so a tracker added this way is fully configured.

Right now, when activation returns retCode "000000", DeviceActivationActivity stores the serial with TrackerUtil.setSn. It then builds an AddDeviceBean with the serial as mac, name 守护宝, supply code TCP, device type 1008 and scene 1, and opens DeviceInfoActivity with it. That hard-codes scene 1 and bypasses the scene, contact and data pages entirely. Instead I'll start DeviceSceneActivity and finish, so the serial kept in TrackerUtil is what the bind at the end of the flow sends. The bean and the DeviceInfoActivity import are no longer needed here, and I'll need Intent.

The scene page must hand off to MainContactActivity rather than going directly to DeviceDataActivity, since the main contact comes before the data page. DeviceDataActivity in add mode currently forces scene 1 and applies the first image. It should read TrackerUtil.getScene(), parse it, use the matching picture (index scene minus one) and select that scene. That assumes the scene was always set earlier, which holds on this path. Any other route into add mode probably needs a look. The useless URL branch there can go. A test should type a valid serial, pick the second scene, fill in the main contact and data, pass the fence, and land on DeviceInfoActivity. It should then check the backend's stored name, first linkman and default fence name 家. The scanned-serial path and the rejection of a wrong typed serial should still work.